The wallpaper download method in WallpaperDetails stores the Pictures folder in a local variable whose name is misspelled as "direcroty". Behaviour is fine, but the typo makes the code harder to read and search. The variable should be spelled correctly with nothing else changing.

In download(), I take the public Pictures directory from Environment.getExternalStoragePublicDirectory and keep it in a local named direcroty. Then I build file_wallpaper from that directory and a file name made of "loadup_wallpaper" plus System.currentTimeMillis() and ".png". The misspelling doesn't break anything. It's just noise that trips up anyone reading the method or grepping for "directory".

The fix is a rename to directory, and I have to update both places that use it: the declaration and the File constructor call. Since it's a local variable, nothing outside download() can refer to it, so no other file is affected. The file name, the location and the PNG compression step all stay exactly as they are. No test is really needed. A compile check is enough, and if there is a download test at all, it should still find the PNG file in the Pictures folder with the same naming pattern.